The nickname screen no longer builds because the current user is now a `Settings2` object and `BackgroundTask` is no longer generic. Choosing, saving and restoring a nickname should work again against the current model. It should record the nickname and a "chosen" flag, and prefill the field later.

`AppManager.getInstance().getCurrentUser()` returns a `Settings2`. `ChooseNicknameActivity` still calls `setNickname`, `setNicknameChosen` and `isNicknameChosen` on it, and it builds `BackgroundTask<Boolean>`. Both probably fail to compile now that other callers, such as `FartnersDataService` and `NicknameValidationCallback`, use the raw `BackgroundTask`. The `Settings2` accessors that match are `setDescription` for the nickname and `setRunning`/`isRunning` for the chosen flag. These names are unclear, but they are what the model offers. I'll map onto them rather than add new fields to `Settings2`.

The save path writes locally first, before the result arrives. `NicknameSaveResultCallback` has to stay symmetric: on a false result it calls `setDescription(nickname)` and `setRunning(false)`. A null result still throws when unboxed. I still need to check that `getNickname` reads what `setDescription` writes. The activity takes `previousNickname` from it and prefills the field from it. A test should cover three things: a save sets the nickname and the flag, a false result clears the flag and shows the toast, and the field is prefilled only when `isRunning()` is true.